When a table has no primary key, getFirstId and getSecondId in GenerateIdDaoImpl carry on with a null key name and fail later with a confusing error. They should stop at once and give a clear error that names the table.

Both getFirstId and getSecondId call checkTableName, then take pkName from getPrimaryKeyName(tableName) and use it to build a range query in a StringBuffer. If the lookup returns null, probably because the table has no primary key, that null is still concatenated into the SQL. The failure then shows up far from its cause, most likely as a database syntax error or a query against a column literally named "null", and it does not say which table was at fault.

I'll add a null check on pkName right after the lookup in both methods and throw an IllegalStateException whose message includes the table name. I'm checking at the call sites rather than changing getPrimaryKeyName itself, because that method may have other callers I still need to review. The declared throws Exception already covers the new exception, so callers need no signature changes. Tests should use a table with no primary key and assert that each method throws IllegalStateException with a message containing the table name and that no query runs. A table with a key should still return ids in the same ranges as before.